When a bank's web download stalls, the sync waits forever. After clicking the download link for a statement or a bill, the code keeps polling the downloads folder for as long as the newest file still carries Chromium's in-progress ".crdownload" suffix. If the browser never finishes, for example because the network drops or a security tool blocks the rename, the sync hangs with no message. It should give up after a bounded wait and report clearly that the statement download did not finish and should be retried later. The same fix is needed across all the bank modules that use this loop.

In this Santander puller there are two wait loops. One is for the account statement and one is for each bill. Each loop sleeps 500 ms and picks the newest file from the path in "selenium.downloads.path". It throws if that file is null. It repeats while the file's absolute path ends in ".crdownload". The inner search for a file does give up, and the bill path re-clicks the link when nothing appears. But the outer condition has no limit. A download that stays partial for good keeps the thread spinning forever.

I want to bound the outer loop with a counter. I set downloadRounds to zero just before each do, and I extend the while condition with "&& ++downloadRounds < 60". Because the increment sits after the short-circuit, it only counts rounds where the file is still partial, so the loop runs at most 60 times. I could have used a wall-clock deadline instead. A round count matches the style already used for the inner waiter, and it keeps the change small. Once the loop ends, I can't tell from the loop alone whether it stopped on success or on the cap. So I check the suffix once more, and if it is still partial I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen.". This follows the existing null-download error path. The bill loop gets the same text. It mentions "Kontoauszuges" even for a bill, which is a little inaccurate but consistent everywhere the change goes.

The same loop exists in the other bank pullers and in SeleniumUtils, so each of them gets the same counter and check. Comments that say the outer loop has no limit have to be updated as well. A test should cover three cases: a file that stays ".crdownload" must produce the new exception after the cap rather than hanging; a file that completes within the limit must pass through normally; and a null file must still raise the old error.